The constructors of SceneDialog name their layout parameter `layoutResId2`, an unclear name with a stray suffix that doesn't match the `layoutResId` field it sets. The parameter should simply be called `layoutResId` so the constructors read clearly and stay consistent with the field. Behaviour must not change.

Today the two-argument constructor forwards `layoutResId2` to the three-argument one. That constructor calls `super(context, styleResId)`, casts the context to `Activity`, and assigns `this.layoutResId = layoutResId2`. The suffix carries no meaning, and it makes the field and the parameter look like different things. I'll rename the parameter to `layoutResId` in both constructors. The three-argument constructor then has to keep the explicit `this.` on the assignment, because otherwise the parameter shadows the field and the line would assign the parameter to itself. It already uses `this.`, so that works.

This is a rename only. Parameter names aren't part of the Java signature, so callers, the one-argument delegation with 0, and the default style `R.style.SceneSdkCustomDialog` are unaffected. No other files need changes. A test should check that a dialog built with a given layout id still stores that id in `layoutResId`, through both the two-argument and the three-argument constructors.